The GameMidlet class still carries several bits of redundant code that make it harder to read without doing anything. There are throwaway local variables that are assigned and then returned or passed straight on, a mask in the random number generator that has no effect, and a pointless "0 |" when reading object table flags. Each one makes a reader stop and ask whether it matters. The class should read plainly, and its behaviour must stay exactly as it is: same canvas creation, same string table loading, same random sequence, same object flag handling.

Right now createCanvas declares a final local, assigns the new MainCanvas to it inside the return expression and returns it, so the local is dead weight. The string table loader copies this.stringTablePath into resourcePath only to pass it once to getResourceAsStream. nextRandom computes seed * 1091289595L + 2542161L and then ANDs with -1L. The existing comment already says the mask changes nothing, because -1L has every bit set and the long arithmetic wraps on 64-bit overflow either way. In both object loading paths, entryFlags is built as 0 | objectTable[entry + 3], and OR with zero is the identity.

I'll take the plain route in each spot: return the new canvas directly, pass the field directly, drop the mask, and drop the zero OR. A helper or a wrapper would add surface for no gain, and none of these values is used again. I'll keep the nextRandom comment about wrapping but remove the part about the mask, since the mask is gone. For the resource read, nothing touches stringTablePath between selectLocaleFile and the stream open, so reading the field directly gives the same path. The same kind of tidying is happening in MainCanvas: it drops unused imports and arrays and calls store directly instead of casting it to MIDlet.

Edge cases are few. The random generator must give the same sequence from any given seed, including once the seed overflows. The flag checks with 0x1 must behave as before. A test should seed the generator, collect a run of nextRandom outputs for a few ranges and compare them with the current outputs. It should also check that getString still resolves strings for a known locale, and that loading an object still increments the count at entry + 9 and honours the loaded flag.